In MainActivity's update handler, the call that shows the update dialog is cluttered with redundant String casts on the version label, the version and the update description. This hurts readability. Clean up the call without changing how the dialog behaves.

Right now `update(AppUpdate)` passes `DialogUtil.updateDialog` a title from `getString(R.string.sys_app_version)`, plus `appUpdate.version` and `appUpdate.updateDescription`, and each one is wrapped in a `(String)` cast. `getString` already returns a String. The two `AppUpdate` fields are probably declared as String too, so the casts add nothing but noise. They also hide the real argument types, so anyone reading the call has to wonder whether a conversion is happening.

I'll drop the three casts and leave the argument order, `forceUpdate`, and the click listener that calls `AppUtil.rateNow` exactly as they are. Before I rely on this, I still need to confirm that `version` and `updateDescription` really are Strings. If either is a wider type, removing the cast would either fail to compile or pick a different `updateDialog` overload, and that would change behavior. The compiler is the real check here. A test would only need to confirm that the dialog still shows the same title, version and description text.